The verification tool's Java sources carry a lot of compiler and IDE warning noise. There are redundant temporaries, locals that are declared as null and then assigned on the next line, raw generic types, casts that aren't needed, boxing through deprecated wrapper constructors, and variables that are assigned but never read. This noise hides real warnings. The goal is to clear it across the listener, importer, validation and preferences classes without changing any behaviour, so that new warnings stand out again.

In this listener the constructor builds a local array only to assign it straight to `super.filterExtension`. The per-file loop declares `fileTreeItem` as null and assigns it right afterwards. The result callback copies `threadId` into a final local `id` that is used only once. The invalid-structure branch passes `new Double(100.0)` to `String.format`, and that wrapper constructor is deprecated. None of these does anything. They only produce warnings. I can inline each one directly: the array literal, the declaration with its initializer, `threadId` passed straight to `setResultForDataTreeItem`, and a plain `100.0` that autoboxes to the same Double for the `%` format. The output is the same.

The sibling listeners need the same treatment. `FileExportDialogSelectionListener` and `CACertificateFileDialogSelectionListener` both have the throwaway local array. The keystore alias loops in `CertificateManager` and `PreferencesShell` should use `Enumeration<String>` and drop their casts. `DataImporter` wraps `getElementText()` in `new String`, nulls fields just before `return null`, and has a pointless local in `getMaxPosition`. `SequenceValidation` and `SignatureValidation` hold many unused locals such as `startBlock`, `endBlock`, `hash_base64` and `isHeaderAndEntryWithSig`. `SequenceValidation` can take `getSqn()` directly in place of `new Long(sqn)`.

One thing I need to check is that `getStake()` and `getDate()` really return String before I drop their `.toString()` calls. In `DataImporter`, the field nulling before `return null` should be confirmed to matter to nothing else. Since this is behaviour-neutral, a test should pin down that verification still produces the same results and tree-item text, including the 100% status on invalid XML.